The list view models bind their cells using hard-coded numeric data binding variable ids. These numbers silently break whenever a layout variable is added or renamed, because the generated ids shift. Bindings should follow variable names, so that adding or renaming layout variables cannot mismatch the cells.

Right now FaqCategoriesViewModel.setItemBinding calls itemBinding.set(10, …).bindExtra(9, this). A comment says these are raw data binding ids for the cell and its parent view model. The same pattern runs through the other list view models and the header binding in BaseListViewModel. Those ids are assigned by the data binding compiler, probably from the sorted set of all variable names in the project. So any new or renamed variable anywhere can shift them, and a cell ends up bound to the wrong variable or to none, with no compile error. I will use the generated BR constants, BR.faqCategoryListItemModel and BR.faqCategoriesViewModel, and import cz.renvalor.fixed.BR. With the constants, a typo or a missing variable fails at build time. The comment about raw ids becomes obsolete and goes away.

Hard-coding fresh numbers would only move the problem. Every call site needs the same treatment, including the OnItemBind lambdas that bind a shared viewModel extra. Each BR name must match the variable name declared in the FAQ category cell layouts, and that still needs a check. A test should inflate a FAQ category cell and assert that both the item and the view model reach it.